A test in CommonMPITest swaps in a throwaway application.properties through TestSupport.useConfig and then leaves the process in that state. Tests that run after it can see the wrong config or working directory. The test should put things back when it ends, pass or fail.

The test checks that CommonMPI.writeAttachFile and getAccountTemporaryFile throw BizException when the config lacks the keys they need. To set that up it calls TestSupport.useConfig("application.properties", "a=b\n"). That helper probably points the "user.dir" system property at a temporary directory holding the stub file, and Config then reads from there. Nothing undoes this, so the rest of the suite keeps using the stub config. Results then depend on test order.

I'll read System.getProperty("user.dir") before calling useConfig. In a finally block on the last try/catch, I'll set the property back and call Config.refresh() so the cached values reload from the real file. Putting it in finally means the cleanup runs even when fail() fires. Saving and restoring inline is the smallest fix. Moving it into TestSupport or an @After method would also work, but that needs a look at the other callers first. To check it, run a config-dependent test after this one and confirm it sees the real values.